When a cafe payment made by QR code uses a promo code, the wallet is credited with the cash back, but the payment's receipt does not say which code was used. Opening that payment from the history should show the code on its receipt.

Today the QR payment flow with a promo code ends on the success screen. The code has been checked, the PIN confirms the payment, and the backend balance reaches 1220.00. The success screen check only looks for "promo_code: ", not for its value. After tapping Done and opening the Corniche Cafe entry, nothing shows which promo applied to that transaction. The code is probably not carried past the payment call into the stored transaction that the receipt reads. So the fix is probably to record the applied code on the transaction record. It should not be re-derived on the receipt screen from the current promo state, because that state can change later.

The test continues past the existing assertions. It taps "success_done", then taps the "Corniche Cafe" row. It checks that TransactionReceiptFragment is displayed and that the receipt's promo_code line reads "Promo payment success WELCOME10 10". That pins both the code name and its value on the receipt of the very payment that used it. I also update the class comment to describe the receipt part of the story.